On the promotion-earnings detail screen, loading the next page throws the reader back to the top of the list, so anyone who has scrolled down loses their place. The list also cannot be pulled down to refresh, so a new earning only appears after leaving and reopening the screen. Appending a page should keep the first visible row where it was, and pulling the list down should reload the first page so that the newest entry shows first. The wallet tests should check this for the earnings list and for the other paged wallet lists.

In GeneralizeDetailActivity, a successful load-more response adds the new rows to `data` and then calls `adapter.notifyDataSetInvalidated()`. That tells the ListView its old data is gone, so it rebuilds from scratch and jumps back to position 0. The actual change is only rows appended at the end, and `notifyDataSetChanged()` describes that correctly while keeping the scroll position. `init()` also never gives `mPtrFrameLayout` a handler, even though a PtrFrameLayout sits in the layout. The pull gesture therefore has nothing to call, and nothing reloads. I want to register the activity as the handler, the same way the load-more container already takes it. I still need to check that the activity's check-can-refresh and refresh-begin callbacks reset paging and replace the data rather than appending to it.

The current tests miss the first problem because `loadMore(list)` followed by `waitRows` only counts rows. I'm adding `loadMoreInPlace(list, count)` to WalletTestBase. It scrolls to position 6 and idles the main looper. It records the first visible position and asserts that it is above 0, so the check can't pass just by sitting at the top. Then it loads more, waits for `count` rows, idles again and asserts the first visible position is unchanged. In this file it replaces each loadMore-then-waitRows pair: the ledger cases expecting 12 and 11 rows, and the promotion-earnings case expecting 12. Those ledger lists may be driven by other screens. If the check fails there, the same invalidate call probably needs fixing in their loaders too.

For pull-to-refresh, `pullDown(PtrFrameLayout)` sends a real gesture: ACTION_DOWN at y 100, moves from 150 to 600 in steps of 50, then ACTION_UP at 600. That runs the library's own touch handling instead of calling the refresh callback directly, which also exercises the handler's "can it refresh" check. I set `setDurationToClose(0)` and `setDurationToCloseHeader(0)` first so the header's release animation doesn't leave the frame in a state that slows or blocks the test. Before pulling, the test calls `list.setSelection(0)` and idles. After the load-more check the list is scrolled down, and a pull is usually only allowed when the content is at the top.

The refresh case extends `promotionEarningsWithLoadMore`. Inside `synchronized (backend)` it adds a `generalize_log` entry with detail "新的奖励", dated today, value "5.00". This should be newer than the existing first row, which is dated two days back. After the pull, the test waits for row 0 to contain the new text. It then asserts there are exactly 10 rows, one page. That catches a refresh that appends to the old 12 rows instead of starting over. It also depends on the refresh asking for page one again.

Reading `earnings.mPtrFrameLayout` from the test depends on that field being visible from the test package. I need to check that, and widen its access if it isn't. The new imports cover Looper, SystemClock, MotionEvent and PtrFrameLayout.